The Robolectric test classes each carry their own private copies of the same small view helpers. There is a helper to read a TextView's text by id, one to type into an EditText, one to find a view by its visible label, and one to read a string pref. Some classes reach into LoginAndRegistrationTest for these through static imports. The copies have drifted apart in name and in behaviour: one activity-based text reader returns null for a missing view, while the others throw. We want a single shared set of these helpers available to every test class. Each test should stop duplicating them or depending on another test class.

Right now OrdersLogisticsAndReviewsTest defines a private findByText that walks the decor view recursively and returns the first TextView whose text equals the label. It also defines two private text overloads, one for a parent View and one for an Activity, and it statically imports pref from LoginAndRegistrationTest. MeTabAccountAndSettingsTest has the same walker named findText. ShippingAddressesTest, WalletTest and FavouritesFootprintsAndFeedbackTest each keep their own text and type, while CartCheckoutAndPaymentTest, CategoryAndProductListTest and StoresTest keep only their own text. StoresTest's Activity version returns null when the view is absent, while the others would throw on the cast result. Borrowing pref from another test class couples the two classes for no reason.

All of these test classes already extend AppTestBase, so I'm making the helpers protected static there rather than creating a separate utility class. I'm using one name, findText, for the label search, since MeTabAccountAndSettingsTest's clickText already calls that name. The call sites that used findByText here (the two "提交" clicks in the review tests) get renamed to match. For text(Activity, int) I'm keeping the null-tolerant behaviour. StoresTest probably polls for a view that isn't there yet. Callers that assert equality get the same result when the view exists; a missing view now yields null instead of an exception, which still fails the assertion. text(View, int) stays strict. pref reads a string pref through ShareUtil with "" as the default.

Once the base class has these, I need to drop the local copies and the now-unused imports: TextView, ViewGroup, EditText, and the static imports from LoginAndRegistrationTest. LoginAndRegistrationTest itself probably still defines its own pref, text and type, and those need a look so they don't shadow or clash with the inherited ones. pickFromGallery is still imported from it for now. No new test is needed. The existing suites compiling and passing unchanged, especially the review submit and blank-review toast checks, pins the behaviour down.